The adviser model, the messages adapter and the promotion-expiration helper that the expert messages screen depends on are moving to Kotlin. The screen still talks to them through Java-style getter and setter calls and a plain helper call, so it no longer matches what those types expose. The screen needs to build against the Kotlin versions and behave exactly as before: the same Notify Me and Subscribed button text, the same message list updates, the same clearing of the input field after sending, and the same promotion countdown.

Today the fragment reads the subscription state with `mAdviser?.isNotifyMe()`, in `setUpNotifyMeButton` and in `onc2aClick`. It writes that state with `setNotifyMe(...)` in the `subscribed` observer. It pushes messages into the adapter with `setMessagesList(...)` from three places: both branches of the messages observer and the `newMessagesUpdate` observer. It clears the input with `text.clear()`. It starts the promotion countdown with `setExpertPromotionTimeExpiration(it, ...)` inside `context?.let`. Each of these calls assumes a Java-shaped API. Once the underlying classes are Kotlin, the natural surface is a property, `isNotifyMe` and `messagesList`, plus an extension on `Context` for the countdown helper. The fragment has to follow.

The cause is a shape mismatch, not a logic bug. `SubscriptionViewModel` already assigns `adviser.isNotifyMe` and types its responses as `Response<ResponseStatus>`. The inbox `MessagesAdapter` is now a Kotlin class with a `messagesList` property. The fragment is the remaining caller still using the old names. I could keep Java-style functions on the Kotlin side with `@JvmName` or explicit methods so this file stays untouched. That would leave two ways to do the same thing and hide the property semantics. Switching the call sites to property syntax is the smaller and more honest change. The helper becomes a receiver call, `context?.setExpertPromotionTimeExpiration(...)`, and the null context is still skipped, just as with `let`.

The input field needs separate care. After the move, `text` on `RobotoRegularEditText` is probably typed as nullable, so `text.clear()` no longer compiles. I will use `text?.clear()`. When the text is present, the field is still cleared after both success and failure, which is what the comment above that observer describes. A null editable has nothing to clear anyway.

The adapter setter is the edge case I most want to check. The inbox `MessagesAdapter` setter appends each assigned value with `addAll` and then notifies. This fragment assigns the whole view-model list every time, including on `newMessagesUpdate`. If the adapter behind `mAdapter` here has the same append semantics, each update adds every message again after the rows already shown. So I need to open this fragment's adapter and confirm that its `messagesList` setter behaves like the old `setMessagesList` did, whether that replaced or appended. The comment about `toMutableList` always giving a fresh list stays true, because the fragment still passes a copy. Whether the adapter keeps that copy or copies out of it depends on its setter.

The notify checks still compare against `Advisor.Subscribe` ordinals. As the comment says, any value other than the two known ordinals, or null, leaves the button text alone. Property access keeps the nullable chain through `mAdviser?`, so a missing adviser still means no match. `onc2aClick` still falls into the unsubscribe branch in that case. The `subscribed` observer still treats anything but `true` as not subscribed.

Tests should pin down a few things. The button text follows `isNotifyMe` for both ordinals. A click on a not-subscribed adviser requests expert status, and any other state unsubscribes. Observing `subscribed` with `true`, `false` and null sets both the stored value and the text. The input field is empty after a send result either way. Most importantly, repeated `newMessagesUpdate` emissions must not leave duplicate rows in the adapter, since the row count after an update is exactly what the new setter could change.